The icon buttons in our top bars and button components (back arrow, refresh, close and similar) each build their icon content inline on every call. The shared lambda holders meant to cover this are typed with an unclear `r_2` class, and their entries carry opaque names such as `LAMBDA_G`. The buttons should reuse the shared, built-once icon content and look exactly as they do now: same icons, same white tint. The holders should be typed with the Compose runtime's own `ComposableLambdaImpl` and their entries should say what they draw.

Today `ComposableSingletonsC` holds six static wrappers, each a `new r_2(false, key, IndexedComposableLambda.LAMBDA_x)` with a distinct integer key. `r_2` comes from `app.compose.runtime`, and it is unclear what it adds over the runtime's own lambda type. Meanwhile the call sites in `ButtonComponents`, `NavigationButton`, `BackButton` and `SubscriptionTopBar` ignore these holders. They pass a trailing lambda that calls `Icon(...)` with `getArrowBackIcon()`, `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Refresh`, `getCloseIcon()` or `Icons.Default.Close`, tinted `Color.White`.

I want each holder to be a `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Its constructor takes the key first and the tracked flag second, so I reorder the arguments and keep every key and the `false` flag exactly as they are. Changing a key would alter group identity, and the class comment relies on the keys being distinct. I also give the `IndexedComposableLambda` entries descriptive names. The call sites then pass `content = ComposableSingletonsC.lambdaX.asContent()` in place of the inline icon. `ComposableSingletonsA` and `ComposableSingletonsB` get the same type swap and renaming so the holders stay consistent. `IndexedComposableLambda` itself needs its entries renamed to match.

The mapping is where mistakes can slip in. `lambdaA` and `lambdaC` both replace back-arrow content. `lambdaB` replaces refresh. `lambdaD` replaces a close icon, both in `ButtonComponents` and in `SubscriptionTopBar`. I still need to confirm that each indexed block draws the same icon with the white tint the inline code used, including the auto-mirrored back arrow that `BackButton` used. A test should pin each field's key and flag, and check that every affected button still shows the same icon and tint as before.